The conversation fragment still calls the old names for the conversation view model's copy and save actions, the SDK check, and the dialog "show" call. Those shared APIs are being renamed across the app, so this screen no longer matches them. It needs to use the current names and keep its behaviour: copy media, save media (immediately or after a permission grant), and show dialogs.

Today the copy-media menu item calls viewModel.copyMedia and then clears the clipboard. The save-media item checks sdkChecker.isPermissionFree. If it is true, it calls viewModel.saveMedia at once. Otherwise it asks for the storage permission, and the grant callback goes through the private saveMedia helper, which returns null as a Unit. showDialog builds the dialog from a DialogInfo and calls show on the parent fragment manager. The view model, the SDK checker and the dialog builder now expose intent-style and more descriptive names, and other fragments such as BSMConversationFragment (a subclass of this one) and CallSummaryFragment are moving to showIn. This fragment has to follow or it will not build.

I am keeping the change a pure rename and leaving the control flow alone. Copy still clears the clipboard. Save still runs immediately when the check passes and otherwise only from the grant callback. If the activity is null, nothing is saved. Both save paths must call onSaveClicked, so the private helper changes too. The one point I want to confirm is that isScopedStorageEnforced is true in exactly the cases where isPermissionFree was. The code comment ties this branch to "no runtime permission needed", and a shifted boundary would either skip a needed permission prompt or ask for one that is not needed.

A test should pin down these behaviours:
- Copy calls onCopyMediaClicked and clears the clipboard.
- Save goes direct when the check is true and through the permission request when it is false.
- A granted callback reaches onSaveClicked.
- Dialogs are shown in the parent fragment manager.